The names in StatusResetAction are misleading. The state called flagState is cleared to null, while valueState is the one set to false. Anyone reading or reusing the class can easily wire the states the wrong way round. The names should say which state holds the boolean flag and which holds the text, and the current reset behaviour must not change.

Right now the constructor takes valueState first and flagState second. invoke() sets valueState to Boolean.FALSE and flagState to null. The class comment talks about making the text null, so the state named "flag" is really the text, and "value" is really the flag. I want to rename them by role: the first argument becomes flagState, since it receives FALSE, and the second becomes a text state, since it receives null. I also want to keep the positional behaviour exactly the same. Callers pass arguments by position, so they keep working without edits. Still, I should check them to confirm that each one passes the boolean state first and the text state second.

I am keeping the rule that argument order is the reverse of field order. So the text field is declared before flagState, and I am updating the comment to match. Swapping the order of the constructor arguments instead would silently break every existing caller, which is why I am not doing that. The fields are public, so any code that reads valueState or flagState by name needs a look and must be updated. A test should build the action with two MutableStates and call invoke(). It should then assert that the first argument ends up FALSE, the second ends up null, and the return value is Unit.INSTANCE.